The song search emitter is tied to an artist repository and emits untyped values. Callers then have to cast blindly, and the emitter does not fit the media repository that now serves folder-filtered library queries. Search should run against that media repository and yield typed flows of song lists, so downstream collectors get songs without guessing.

Today QueryEmitLambda takes an ArtistRepository and acts as a suspend function over an Emitter of Any. It calls fetchSetsAndFlags on the repository with the upstream and filter sets. It searches the literal key "Mock" in mock mode and otherwise searches searchText. The library's folder-aware reading is moving into MediaRepositoryImpl, which owns the included and blocked folder sets. So the emitter should depend on that class. ApplyDiffLambda already builds it with a MediaRepositoryImpl and wraps it in flow(...).transformLatest(FlowCollectLambda<List<Song>>()), so the type has to line up.

I change the constructor parameter to MediaRepositoryImpl and narrow the emitter type to Emitter<Flow<List<Song>>>, importing Song and Flow. Keeping Any would force another unchecked cast at the transformLatest step. The body logic stays the same. It still needs a check that MediaRepositoryImpl exposes fetchSetsAndFlags with a compatible destructurable result. A test should pin down that mock mode searches "Mock" regardless of searchText, and that the emitted flow carries List<Song>.